Two problems show up around the multimedia launcher. When the now-playing item carries no metadata, the code that swaps a duplicated title and subtitle for the artist names can crash. When that swap does happen and the last artist in the list has no name, the subtitle ends with a stray ", ". Separately, launching a live video finalizes the currently open player even when the new launch fails, for example on a missing asset, so the user loses playback and gets nothing in return. The old player should only stop when the new one actually starts.

In the artist-subtitle branch of MultimediaLauncherUtils, the guard checks that NowAndNextView.getActualNowPlaying() is non-null. It then calls getMetadata().getMusicList() straight away, so a now-playing item with null metadata throws. I add a getMetadata() != null check to the same chain, placed before any dereference of it. The separator logic inside the loop also has a flaw. After each named artist it appends ", " whenever i is below size minus one, which looks at list position rather than at which names actually get written. If the final artist's name is null, the previous name has already been followed by ", " and nothing comes after it. I'd rather write the separator before a name, and only when mySubtitle already has content. That gives correct joining whatever mix of null names there is, and it removes the long repeated size expression. This only works if mySubtitle is empty when the loop starts. The existing comment about all-null names keeping the earlier subtitle suggests a fresh builder, but I still need to confirm that.

In launchLiveVideo, Constants.LAST_PLAYER_CORE_ACTIVITY_OPEN.finalizePlayer() runs first, before the intent is built. The intent stays null if audio is null or any step throws. In that case nothing starts, yet the old player is already gone. I move the finalize call inside the intent != null branch, directly before screen.startActivity. The old player then survives a failed launch, and on success the order (finalize, then start) stays the same. I also update the comment to describe the new behaviour. Other launch methods may follow the same finalize-first pattern, and they deserve a look, but I'm keeping this change to the live path.

Tests should cover three things. A now-playing item with null metadata must not crash. Artists named A, B and an unnamed last one must give "A, B". A launch with a null item, or one whose asset lookup throws, must leave the previous player un-finalized and start no activity.